The Android bridge between the Cocos2d-x game and native services misbehaves in several edge cases. WeChat login crashes when no current activity is available. QQ login does nothing when the Tencent session is still valid, so the game never gets its login callback. The helpers that save bitmaps or files to the cache report a path or file even when writing failed. The network-connectivity check crashes when given a null context. Each of these should fail quietly or report its result correctly, so that login and sharing flows behave predictably.

In wxLogin, curAct comes from a weak reference and may be null, yet it is passed straight to WXAPIFactory.createWXAPI and ApplicationMetaDataHelper.getMetaData. Both probably need a real Context, so a null activity likely crashes. The simplest fix is an early return when curAct is null. That matches the null-tolerant way the activity is already fetched. For isNetworkConnected, the method already logs "context is null" and returns false when connectivityManager is null. It just never reaches that branch, because context.getSystemService throws first. Making the manager null when context is null sends a null context through that existing path.

In the QQ login flow, mTencent.login only runs when isSessionValid() is false, and the valid case falls through silently. The caller waits on loginListener and never hears back. In that case I want to pass the saved session from mTencent.loadSession(qqAppId) to loginListener.onComplete, so both paths end in a callback. I still need to check that the listener handles whatever loadSession returns, including a null or partial object.

The four cache-writing helpers catch IOException, print it, and then return cacheFile or its absolute path anyway. Callers get a reference to a file that may be missing or truncated. On failure the String variants should return an empty string and the File variants null. I'll check the callers, and the native side on the other end of the bridge, to confirm they treat "" and null as failure. Tests should cover: a null activity in wxLogin, a valid QQ session firing onComplete, a forced IOException producing ""/null, and isNetworkConnected(null) returning false.